The photo list screen and registration step 4 each have their own copy of the "take a photo or pick from gallery" dialog listener. Only the fragment type differs. The behaviour should live in one place, so a fix to the chooser reaches both screens.

Today PickerItemListener holds a UserPhotoListFragment and a slot. Its onClick passes the fragment, the slot and the chosen index to MainActivity.choosePicture. IndexedChoiceDialogListener does the same for RegStep4Fragment, with the same body. The only reason for two classes is the field type. I am widening IndexedChoiceDialogListener to take a plain Fragment and making it non-final. It will cast the fragment to ValueCallback when calling choosePicture. PickerItemListener then becomes a thin subclass whose constructor just calls super. Deleting PickerItemListener and pointing its callers at the shared class would also work, but keeping it as a subclass means existing call sites probably stay untouched.

The cast is unchecked. I still need to confirm that both UserPhotoListFragment and RegStep4Fragment implement ValueCallback and that choosePicture accepts one. Otherwise clicking an item throws a ClassCastException. A test should pin down that choosing item 0 or 1 from the photo list still reaches choosePicture with the same slot and index as before.